Test helpers for typing a PIN on the lock screen are duplicated. The dashboard helper finds keys by their labels, while another helper clicks fixed key ids in order. All lock-screen tests should type digits one consistent way, through a single shared lock helper.

Right now this service test types the PIN by calling Dash.type, which looks through the KEYS ids and clicks whichever button's text matches each digit. It has to match by label because the keypad can show digits in a shuffled order. FromStart.typePin does the same job differently: it clicks alca_oneone through alca_fourfour by id, which would break once the keys are shuffled. Keeping two ways of typing invites exactly that mismatch. Typing also has nothing to do with the dashboard, so it belongs with the lock-screen helpers. I'll make LockHelp.keys the one way to type digits and call it here with Dash.PIN in place of Dash.type.

Other code has to follow. Dash.type goes away, and Dash.open switches to LockHelp.keys. FromStart.dashboard delegates to Dash.open. RatingTest and LockScreenAppsTest call keys and then press the confirm key themselves. nextController moves to StartApp, so SetupLockTest and FromStart.tapped use it from there. The assertions in this test stay as they are: after the PIN and alca_gohome, the lock screen should be finishing.